When a review photo fails to upload, the screen recovers in two places: once when compression fails and once when the network upload fails. Each place repeats the same steps, showing a toast, re-enabling the submit button, removing the uploading overlay and clearing the uploading flag. The two copies can drift apart. Both failure paths should recover the same way, differing only in the message shown.

In ReviewActivity, doCompressError shows R.string.rate_feedback_tips3. The failure branch of uploadToAWS shows the string for remind_network_not_connected. After the toast, both run identical recovery steps. They re-enable binding.tvSubmit, remove uploadingView from the android.R.id.content ViewGroup if it exists, null it out and set isUploading to false. The only real difference is the message. The network branch passes getString(...) where the compress branch passes the resource id. I'm taking the message as a resource id, because showToastShort is already called with a bare id in the compress path, so I expect both forms to toast the same text. I'll move the steps into one private method, onPhotoUploadFailed(message), which takes the string resource. The sibling upload-story screen is being tidied the same way with its own onImageUploadFailed. I'll keep this one local rather than share code across activities, since each uses different views (tvSubmit here, btnPost there).

The order stays the same: toast first, then button, overlay, flag. The null-check on uploadingView still guards against a failure after the overlay is already gone, for example when several images fail. I'm assuming both callbacks run on the main thread, as they did before, so the view changes are fine. A test should force a compress error and a network failure in turn. In each case it should check that the right message appears, the submit button becomes enabled, the overlay leaves the content view and isUploading is false. It should also check that two failures in a row don't crash.